The file chooser has several rough edges. A file's extension is taken from the first dot in its name, so "a.tar.gz" yields "tar.gz", which is longer than five characters and gets blanked. It should yield "gz". When listing a folder or reading a chosen file fails, the open connection is left dangling. When saving into the current folder fails partway, the file connection and output stream can stay open. The pending command is also set from the UI callback and polled by the browsing loop without any visibility guarantee, so the loop may not see a command promptly. All four should be made reliable.

Today `chooseFile` finds the extension with `indexOf('.')`. For any name with more than one dot this returns a multi-part suffix, and that suffix is often blanked by the five-character limit. The comment even documents "a.tar.gz" giving "tar.gz". Switching to `lastIndexOf('.')` gives the final component, which is what callers that dispatch on extension probably expect. The length cap stays as it is. A name with no dot still gives "". A name ending in a dot gives an empty string. I'll correct the comment so it matches the new behaviour.

The `action` field is written by `commandAction` on the UI thread and read in the polling loop on another thread. Making it `volatile` is the minimal fix within the existing polling design. Reworking it into wait/notify would be a larger change than this needs.

On the failure paths, the catch that handles a failed folder listing just breaks out of the loop. The catch after `readAll` swallows the exception. Both leave `connection` open, so I close it, ignoring any close error, and null it out, the same way the success path already does. For the write action, `fc` and `os` are locals scoped inside the try, so the catch cannot reach them. I'll hoist both to null-initialised locals and close each in the catch. The closes are wrapped in their own try, because either may still be null and then throw NullPointerException, which is swallowed.

The sibling browser classes have the same four patterns and get the same treatment so their behaviour stays consistent. A test should pin down that "a.tar.gz" gives "gz" and "p.png" gives "png". It should also check that a failed read leaves `connection` null and that `chooseFile` returns false.